The facility details editor still opens the old flat category picker when editing activities. That picker is out of step with the tree-based picker used elsewhere. We want the activities editor to use the tree picker. Current activities must still show as preselected when it opens. The problem is that the editor only knows those activities by title, not by id. If preselection is lost, editing a facility would silently drop or hide the activities it already has.

Right now CategoryTreePickerModuleFragment builds its tree items from the loaded CategoryTree. It records every node in a map and marks a node selected only when its id appears in the list stored under ARG_SELECTED_IDS. The builder has selectedIds for this. EditFacilityDetailsModuleFragment preselects by title: it maps the current activities to their titles and drops the ones with no title. So it cannot feed selectedIds without first resolving titles to ids, and that resolution needs the tree, which only the picker loads.

The simplest fit is to let the picker accept titles as well. I'll add a builder method that stores the titles under a separate argument key. When building items, a node is marked selected if its id is in the id set or its title is in the title set. That avoids making the editor load the tree itself. One edge case: if two categories share a title, both get preselected. The tree picker has no search field and no "select all", so those options from the old picker are simply dropped. The editor also has to implement the new picker's Listener. Its onSelectedCategoriesChanged receives a List rather than a MutableList.

A test should check that a title-only preselection marks the matching nodes, including nested children. It should also check that mixing ids and titles unions the two, and that nothing is selected when neither argument is set.